The two response listeners that AppIntentService uses for the email-verification check and the resend-verification request have opaque names like AppIntentService$2 and AppIntentService$1. Readers can't tell which listener does what. The classes should have descriptive names that state their purpose, and behaviour should not change.

Right now AppIntentService builds the verification-check request inside the branch where days is above 0 and below Constants.MAX_EMAIL_VERIFICATION_DAY. It passes it a listener of type AppIntentService$2. The resend path reads PARAM_EMAIL and PARAM_SENSITIVE_ID and uses AppIntentService$1. The numeric suffixes give no hint of purpose; they follow the Outer$N form that Java gives anonymous classes. The doc comments on the listener classes make the roles clear. One handles the email-verification result, where only errorCode 1 with response code 48 or 49 broadcasts. The other shows a toast for the resend result. So I'm renaming them to EmailVerifiedResultListener and ResendVerificationEmailResultListener, and each constructor gets the new name.

This is a pure rename. Both constructors still take the AppIntentService and store it in service. The request-building code with escapeJson stays as it is. I'd rather not turn them into anonymous or inner classes, because that would change the structure for no gain. The two call sites here must switch to the new names. Any other reference to the old names probably needs a look too. For a test, a build plus a run of both intent actions should confirm the same broadcasts and toasts as before.